The shared utility module now provides a single class for looking up child views, but the app still reaches for it under several older names. This coupon history fragment uses the old ViewHelper helper, and other screens use ViewFinder, ViewHolder.get or FastClickChecker. The app should use the module's current names everywhere so it builds against the updated module without leaning on retired helpers. Screens should look and behave exactly as before. Every coupon row type (voucher, gift, discount and the fourth "fu" kind) should bind its text, icons and visibility as it does today.

Today the history fragment's list adapter builds each coupon row in getView by pulling child views out of convertView with ViewHelper.findView. It gets the four per-type containers, ll_dai_used, ll_li_used, ll_you_used and ll_fu_used, and switches their visibility on couponType. Then it looks up the money or picture, time, tag, title, subtitle and status or tag icons for each block. The helper is generic, so results are assigned straight to LinearLayout, TextView or ImageView with no casts. One call, on R.id.item_vouchers_btn_ll, discards its result.

The need comes from the util module. Its view lookup now lives under ViewUtil.findView, and the app spreads the old spellings across several files. This fragment uses ViewHelper. HomeGoodsAdapter uses ViewFinder. WayStationActivity and OverdueVouchersActivity use ViewHolder.get. WayStationActivity also still builds a FastClickChecker, which the module now calls FastClickAvoider. The old names are probably being retired, so callers that keep them risk breaking the build or quietly diverging from the maintained code.

I'm going to swap the import and each call site to the module's name directly. I could add a small local wrapper named ViewHelper that forwards to the new class, which would leave this file nearly untouched. But that keeps the inconsistency alive and adds a layer nobody needs. The calls here already match the generic findView(View, int) shape, so the rename is mechanical and needs no casts. I still need to confirm that ViewUtil.findView has the same generic return and the same caching or plain findViewById behaviour as the old helper. If it caches differently, the reused convertView rows in this adapter could act differently.

The easy case to miss is formatting. Most calls here sit on one line as "ViewHelper.findView(", but li_time and li_pic are split, with "ViewHelper" at the end of one line and ".findView" on the next. A search for the joined text skips them. Once the ViewHelper import is gone, any reference left in that split form will no longer resolve, so I have to hunt for the bare class name and not only the full call. The discarded lookup on item_vouchers_btn_ll should keep its current no-effect behaviour. There is no reason to remove or reuse it as part of a rename.

Other code has to move as well. HomeGoodsAdapter switches from ViewFinder. WayStationActivity switches from ViewHolder.get and from FastClickChecker to FastClickAvoider, keeping its existing field name fastClickAvoider. OverdueVouchersActivity keeps its explicit casts around the new call, which is harmless. Any other files still importing the old helpers need the same treatment. A project-wide search for ViewHelper, ViewFinder, ViewHolder.get and FastClickChecker, including line-wrapped occurrences, should come back empty once I'm done.

For verification, the first check is that the project compiles with none of the old util names left, since a leftover reference only shows up at build time. Beyond that, the history list should still render each couponType the same way. Exactly one of the dai, li, you or fu blocks should be visible, with the same money, title, time and status images (such as img_failure) as before. Scrolling through recycled rows in both the "recently used" and "expired" tabs would confirm the lookup helper doesn't change binding.